The in-app web page crashes when a user taps a link whose last path segment (before any dot) is not a number. When the content lookup returns no items or fails, the loading indicator also stays on screen forever. Such links should be ignored without crashing, and the spinner should go away whenever loading ends without content.

In the URL-override handler, the code splits the URL on "/", takes the last segment, and keeps the part before the first dot. It passes that to Integer.parseInt and then calls loadContent. Any link whose last segment, before the first dot, does not parse as an int throws a NumberFormatException, and nothing catches it, so the app crashes. I will catch that exception around the parse-and-load and do nothing, because such a link simply carries no content id. The handler still returns hasConsumed, as it does now. A regex pre-check would also work, but it adds a second place that defines what counts as a valid id. Catching the exception also covers values that overflow int.

On the response side, onSuccess calls beans.get(0) without checking the list, so an empty "contents" array would throw. onError2 only shows a toast. Neither path hides loadingLayout, so it stays visible. I will return early when the list is empty and hide loadingLayout there and in onError2. Tests should cover a non-numeric last segment (no crash, no request), an empty contents array, and the error callback, checking in the last two that loadingLayout ends up GONE.